The seckill copy screen no longer builds against the current shared libraries, which have renamed their APIs. The album entry point, the page-refresh key type, the crop aspect-ratio call and the `getMode` override all need to match what those libraries expose now. The two event handlers also appear to be bound to the wrong event types. The product-list event should drive the picture reset, and the goods-detail event should deliver the spec list. The screen needs to compile again and behave like the sibling seckill screen.

The activity currently launches the picker through `com.quarinex.album.AlbumLauncher`. It posts `LSPageRefreshEvent` keyed by `pagerefresh.PageRefreshKeys.SECKILL`, sets the crop ratio with `builder.h(width, height)`, and marks `getMode` with `@Override`. The sibling `SecKillActivity2` is moving to `Album.getInstance()` and `pagetype.PageType`, and is dropping `@Override` on its own `getMode`. That strongly suggests these shared APIs were renamed. It also suggests `getMode` is probably no longer declared on the contract view or base class, which I still need to confirm. The lowest-risk fix is to follow the new names rather than keep local aliases, so both seckill screens stay aligned. I also keep `getMode` returning 0, because callers may still use it directly.

The event handlers are the subtler part. Today `GoodsDetailEvent` triggers the branch that clears `pictures` and resets `batchAdapter` when `activityId` is empty. `ProductListEvent` goes to the branch that reads `getList()` into `SpecsProductInfo` entries. I swap which event each handler accepts, which probably means `GoodsDetailEvent` now carries the spec list. I need to check that it actually exposes `getList()` returning `ArrayList<SpecsProductInfo>`. If it doesn't, the swap won't compile, or it will silently route the wrong payload.

For the crop builder, `setAspectRatio` should take the same width and height arguments as `h` did. That includes the 9998/9999 values set in the fallback branch. A test should confirm that posting each event reaches the intended handler. One case is a product-list event with an empty `activityId`, which should clear the pictures. Another is a goods-detail event with a non-empty list, which should populate specs. A further check is that submit success posts a refresh keyed by `PageType.SECKILL`.